The wallet history screens filter transactions by raw type numbers like 101, 103 and 107, scattered across several fragments. Nothing says what these mean, so they are easy to get wrong. The screens should refer to transaction types by meaningful names, without changing which transactions they show.

Today the main history fragment drops entries whose transactionTypeId is 103, 106, 107 or 101. The top-up tab keeps only 101. The two cash-out tabs keep 107 and then split it by transactionStatusId: 101 counts as pending, and 102 or 103 count as completed. The type numbers are bare literals repeated in each file. Only the comments hint that 107 means cash-out. I want them to read from the TransactionStatusId enum in the base package, using its TOP_UP, Refferal and WithdrawalApproved entries and their value. This assumes those values equal 101, 103 and 107, which I still need to confirm. I leave 106 as a literal because I have no name for it yet.

This is a rename with no change in behaviour. The transactionStatusId literals (101, 102, 103) are a separate field, so I leave them alone and don't confuse them with the type ids. Each fragment needs the import. A test should check that every tab still returns the same set of transactions for a mixed list.